In the forum reader, a post's row does not reliably read top-down: the post content can sit level with or overlap the author's name instead of lying beneath it. The content should always appear below the author name, and a test should guard that ordering.

The existing test adds a reader and a locked fragment and waits until the list adapter holds at least `channelPosts.size` items. It then checks only which fragment shows `no_auth_constraintLayout`. Nothing checks how a post row is arranged, so a row whose content overlaps the author name still passes. The fix probably lives in the row layout's constraints, which still needs a look. Rather than trust that layout by reading it, I want the test to measure where the views really land.

After the adapter fills, I idle the main looper in 16 ms steps until some attached child contains `content_textView`. That skips rows without one and waits for layout to run. I compare positions from `getLocationInWindow`, because the two views may sit in different nested parents, so their own `top` values are not comparable. The top of `content_textView` must be at or below the bottom of `author_name_textView` (its top plus height). Touching edges count as valid.